KitabooSDKModel's doc comment says the theme is null until the reader's theme is loaded, but nothing ever loads one here. The setter for the theme is dead code. Trim the unused accessor and make the comment match what readers actually get.

Right now KitabooSDKModel keeps a themeUserSettingVo field with both a getter and a setThemeUserSettingVo setter. The class comment promises the theme is null only until the reader's theme is loaded. If nothing calls the setter, the field never changes from null, and the comment is misleading. Readers calling getThemeUserSettingVo always get null and probably fall back to their default theme. I'm doing the same cleanup across other classes too, like GlobalDataManager, UserChapterVO, SDKManager, LinkVO and LoginResponse, where I'm dropping unused getters or setters.

I keep the getter because readers still call it and depend on the null to pick their fallback. Removing the field outright would break those callers. I drop the setter and reword the comment to say the theme stays null so readers use their fallback. Before removing the setter, I still need to search the whole project, including any reflection or serialization users, to confirm nothing assigns the theme. A build will confirm nothing calls the setter. A small test could check that a fresh KitabooSDKModel returns null from getThemeUserSettingVo.